When scrolling the doctor detail list, recycled rows show wrong content. Introduction rows keep stacking layout-change listeners from earlier binds, so the "more" indicator may reflect stale logic and work repeats on every layout. Evaluation rows whose rate time is null still show the date from whichever item last used that view. Each row should show only its own item's data.

In the binding for the introduction row, every call attaches a fresh anonymous View.OnLayoutChangeListener to holder.introduceTv. It never removes it. RecyclerView reuses holders, so each rebind adds one more listener. All of them keep running on every layout, each reading getLayout().getLineCount() and toggling the indicator from its own captured state. I want exactly one listener per holder. So I give IntroduceViewHolder a layoutListener field. On bind I remove the previous listener if there is one, then store and add the new one. Removing the listener from inside its own callback once the line count is known could also work. But the callback may need to fire again when the text changes, so tracking it on the holder is simpler and predictable. The null check covers the first bind.

The evaluation binding sets accessDateTv only when getRateTime() is non-null. The recycled text then persists, so I clear it in the else branch. A test should bind the same holder several times and check that the listener count stays at one. It should also bind a dated evaluation and then a null-dated one into the same holder and expect an empty date.